ClubCodeViewModel is constructed through an @Inject constructor, but it is not registered as a Hilt-provided ViewModel. That means screens can't obtain it from Hilt's ViewModel factory with its SavedStateHandle and other dependencies. It should be resolvable through Hilt, the same way the other account and onboarding ViewModels are.

Right now ClubCodeViewModel has an @Inject constructor that takes dependencies like BiometricSharedPreferencesManager and AppDefaultSharedPreferencesManager, and it imports SavedStateHandle. Even so, Hilt doesn't treat it as a ViewModel, so a hiltViewModel() or by viewModels() lookup can't construct it with a proper SavedStateHandle. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm preferring that over a custom factory or a manual provider module, because @HiltViewModel is the standard mechanism and it keeps this class consistent with its siblings.

The sibling ViewModels getting the same annotation are NationalAppViewModel, ConfirmClubViewModel, PreLoginViewModel and AccountLookupViewModel. For that to work, the hosting fragments and activities probably also need @AndroidEntryPoint, and every constructor parameter needs a binding, so the Hilt modules still need a look. A test should confirm that the Hilt graph builds and that the screen obtains ClubCodeViewModel through Hilt.